The alerts screen's lambda does not type-check against the composables it calls. The add-device settings panel gets its callback under the wrong type, and the home detail panel gets untyped config and options. Both calls should match their signatures so the screen builds.

Right now the remembered callback is cast to ContentLambda3 before it goes to TripComposables.SettingsPanel. That parameter is probably a tr1, the same callback type that showDetailPanel takes for its refresh argument, so I cast to tr1 instead. A CallbackLambda stored via updateRememberedValue comes back untyped either way, so the cast is the only fix at this call. In the other branch, homeConfig and options go into ActivityComposables.showDetailPanel without a cast. They likely come out of the remembered or captured state as plain objects, so they need casts to FilterSettings and ViewSettings.

These casts only hold if the runtime objects really are those types. I still need to check what fills options. The welcome-card holder f06 has to extend ViewSettings, and its closed flag has to be the same state as filterEnabled. The panel's content lambda needs a real class as well. A test should confirm that the detail panel reads the same flag f06 writes.